When a simulation is saved for online sharing, its screenshot is never uploaded, so shared simulations lack their preview image. The save dialog also still expects the old server-response type, while the server client now returns a standard JSON object, so the dialog needs to match. Saving should upload the screenshot and read the server reply correctly.

In the save dialog, the screenshot branch builds a `FileUploadTask` for the screenshot file and sets its remote folder to "/user_uploaded/screenshots". It never calls `execute()`. Because the task is a worker that only runs once started, the screenshot silently never leaves the machine. I'll start it with `execute()` right after it is configured, not run the upload inline. That keeps the network work off the event thread, as the other download and update tasks do. Whether a progress listener is attached, and how the result is reported back to the dialog, still needs a look.

The dialog imports `ServerResponse` from `org.dornenor.simphy.xml.json`. The other dialogs import a class of the same name from several different packages, which is unclear. `ServerClient.fetchJson` now returns `com.eclipsesource.json.JsonObject`, so I'll change the import and the type of the add-simulation `response` to `JsonObject`. I'll also check that every `getInt` and `getString` call on the response still uses the two-argument form with a default value. A test should confirm that saving with a screenshot starts the upload task, and that the add-simulation reply is parsed into a `JsonObject` without type errors.